Logging calls in TileUtil find their source class through a string-based lookup that is cached in a static field, with a helper that turns a lookup failure into NoClassDefFoundError. This is noisy, fragile to renames, and fails only at runtime. Logging should name the class directly and be checked when the code compiles.

Today each LoggingManager.warn call in TileUtil's encode path checks the static field tileUtilClass. If the field is null, it calls classForName with the literal "com.lorbenix.jadvanced.graphics.TileUtil" and stores the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. That is a lot of machinery to get a reference the compiler already has. The string also goes silently stale if the class moves or is renamed, and the error shows up only when a warning is actually logged.

I will pass TileUtil.class straight to both warn calls, the encode failure and the fos close failure, and then delete the tileUtilClass field and classForName. The logged messages and exceptions stay the same. The same cleanup is going through HintSubsystem, DnDDropAdapter and ComponentImageViewer. DnDDropAdapter's call names DnDDragAdapter rather than its own class, which is probably worth a look, but that belongs with that file. Before I delete them, I need to check that nothing else in the package reads TileUtil.tileUtilClass or calls TileUtil.classForName, since both are package-visible. A test could force the IOException path and assert that the warning's source class is TileUtil.